The profile icon callback still refers to the old image loader type, AppImageLoader, and its listener interface. The loader in app.image4 now goes by EightImageLoader, so the callback no longer lines up with it. It should implement the current loader's image listener so profile icon loading keeps working.

ProfileIconLoadCallback implements AppImageLoader.ImageListener and forwards results from onBitmapLoaded to a SingleEmitter<Unit> owned by ProfileIconLoadUseCase. The loader in app.image4 is now EightImageLoader, and this class has to follow it: change the import and the supertype to EightImageLoader.ImageListener. I keep the body as it is, including the early return on a null placeholder, which leaves the emitter open for the final result. I am not adding a typealias or shim for the old name, because that would leave two names for one listener. This assumes EightImageLoader.ImageListener has the same onBitmapLoaded(Bitmap?, Boolean) signature, and I still need to check that.

Other places that use AppImageLoader or its ImageListener probably need the same rename, and I should search the project for them. A test should pin down two things. When a placeholder arrives with a null bitmap, nothing is emitted yet. When the final bitmap arrives through the new listener type, the emitter completes.